Several approval and management screens each carry their own private copy of the same "remove the list row whose id matches the one saved at tap time" loop, under slightly different names. Because the copies are identical apart from which column holds the id, they can drift apart. The aim is one shared behaviour that every screen uses, so a fix to it reaches all of them at once.

In this fragment, `removeRowByRefNo` walks `hashval` and removes the first row whose `REF_NO` value equals `strBatchId`. It does nothing when the id is null or no row matches. It runs in both the submit (what 2) and delete (what 3) branches of the handler, before `notifyDataSetChanged`. Branch 63, Invoice Generation, Payment, Journal, Area and Sub Management each have the same loop, sometimes called `removeRowById`. Area and Sub Management match on `BATCH_ID` instead of `REF_NO`. So the shared helper has to take the list, the key to compare and the id. A version hard-wired to one column would not fit Area or Sub Management. I'm placing it as a static on `C_9999_57_Common_Utils`. That lets the handlers call it through the class name, without the `commonUtils` instance they already use for `getRefNo`.

The helper must keep the exact semantics: treat a null id as a no-op, remove only the first match, and stop there. It also must not touch the list when nothing matches, so a reply that arrives after a reload never drops the wrong row. A unit test should pin down each of these cases on a plain list of maps: a match in the middle, duplicates where only the first goes, no match, and a null id. Other screens not yet reviewed probably hold copies too and still need a look.